Pressing Back on the setup guide screen (GuideActivity) before its steps are done closes the guide at once. A user can then leave setup half-finished without noticing. Back at that point should first ask whether to leave. Choosing not to leave keeps the guide open, and the step buttons should still work in their usual order.

Today the guide does nothing of its own with Back, so the default behaviour finishes the activity. That happens even when the user has not reached step 2. I want Back pressed before step 2 to raise an AlertDialog asking whether to leave. The negative button should dismiss the dialog and keep the guide running. I probably catch this where the back key is handled, not in onPause or onStop. That way only a deliberate Back triggers the prompt, and going off to the system input settings during step 1 does not. Once the steps are done, Back likely should not ask at all. That path still needs a look.

In the ScreensTest guide test I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so the normal key path runs. Then I check that isFinishing() is false. I press the latest dialog's BUTTON_NEGATIVE, and the existing step checks continue afterwards. That proves that declining leaves the guide usable and that step 2 still waits for step 1.